A $project or $set stage that has a field nested inside an object, such as {a: {b: {$stdDevPop: '$x'}}}, does not fail when that nested field cannot be translated to SQL. Such a stage should fail with the unsupported-operator reason, just as an untranslatable top-level field already does, so the caller never receives a broken or partial query.

In projectIncludeExpressions and projectSetExpressions, when a field's expression is an OBJ_EXPR, the method calls itself on the nested object and ignores the AddStageResult it gets back. If something deep in the nesting fails, for example an operator like $stdDevPop that the builder cannot push down, the failure is dropped. The outer loop then keeps going and reports success on SQL it never finished building. The fix is to capture the result of the recursive call and return it straight away when result.success() is false. That carries the original failure reason up unchanged, and it matches how a failure is already handled at the top level. I prefer this to raising an exception, because the builder reports failure through AddStageResult. Callers probably rely on that to fall back to evaluating the stage another way.

Deeper nesting is covered by the same return, since every level passes the failure up. Once a nested failure happens, the SQL buffer holds a partial fragment. That should not matter, because the stage is reported as failed and the query should not be used, though it is worth confirming how addStage handles a failed stage. A test should build both "$project" and "$set" with a nested $stdDevPop and check that the failure reason equals MongoMessage.PSH_OP_NOT_SUPPORT for "$stdDevPop".